Drawing code converts dp to pixels and reads the canvas size by calling several different methods on the draw scope, and some callers cast to scope types whose names are unclear. These conversions should go through one consistent path, so that every drawer measures the same way.

In this drawer, the wave's front gradient starts 26 dp above waveBottom, and crestTop gets that offset from drawScope.dpToPx(26.0f). Elsewhere the same job is done with toPx, i0 or dpToPx, and the size is read with getSize() or e(). Some drawers also cast the incoming object to DrawScope2 or uy1 rather than to the Compose DrawScope. Because the name of the conversion changes from file to file, it is hard to tell that these calls all do the same thing. I am moving every conversion to a shared DrawScopes.toPx(drawScope, dp), with DrawScopes.size(drawScope) for size, instead of choosing one member name and fixing each scope type.

In this file only the crestTop line changes. The 26.0f value and the rest of the gradient setup stay the same. The other drawers need the same rewrite, plus the DrawScope2 and uy1 casts retyped to DrawScope. A test should show that crestTop still equals waveBottom minus 26 dp in pixels at a density other than 1.